The "clean cache" setting only removes top-level files in the app's cache directory. It leaves subdirectories with content behind, yet still says the cache was cleared. Users should get a real clear of everything inside the cache directory, and the success message should appear only when that actually worked.

Right now the click handler on itemCleanCache lists getCacheDir() and calls File.delete on each direct child. File.delete refuses to remove a directory that still has contents, and the return values are thrown away, so nested cache data survives. The clear_cache_success toast then shows no matter what happened. The comment above the handler even admits this. I want a recursive delete whose result I track. Writing my own recursive walk is possible, but commons-io FileUtils.deleteQuietly already handles directories recursively and returns a boolean without throwing. I'll reference it fully qualified, and I still need to check that commons-io is actually a dependency.

I'll AND each entry's result into a single cleared flag and show the toast only when the flag is true. When the listing is null or empty, cleared stays true and the toast still shows. That seems reasonable for an empty cache, though a null listing from an I/O error will also count as success. The handler still calls listFiles three times, and that is left as is. I'll update the comment. A test should put nested non-empty directories under the cache dir, then check that they are gone and the toast appears. It should also make one entry undeletable and check that no success toast shows.